The test helper can only locate a VideoView in an activity's view tree. A new test needs to find LiveRail's AdView, so that it can simulate the user closing an ad early and check that this counts as no fill. Locating any view type should work the same way.

Today MainLoop.findVideo walks the decor view recursively and returns the first VideoView. The ExampleHost test and CommercialBreakTest both call it to decide when to end the in-house video. Writing a second near-identical walker for AdView would duplicate the recursion. So I am making the helper generic, taking the wanted class and using isInstance and cast. It still returns the first match or null, and every existing caller now passes VideoView.class, finishVideo included.

In this file that only means swapping the call inside the runUntil loop and importing VideoView. The loop otherwise stays the same. It still ends the video whenever one is present and still waits for "event combreEnd".

The real behavioural changes are in PerkLiverailAd, where stop and user close now end the ad, and in YuMeInterface, where a failed init now calls PerkYumeAd.doInit(false). The new test should pin that down: a close before completion gives noFill, ads_shown=0, and calls of start, adStart and complete 1-0.